Across the app's activities, every view lookup after setContentView is wrapped in an explicit cast such as (Button) or (TextView). With the generic findViewById available in the current SDK, these casts are redundant. They clutter long blocks of lookups and draw "redundant cast" warnings. Remove the casts throughout, starting with the main menu's buttons, and leave behaviour exactly as it is.

In the main menu's onCreate, after setContentView(R.layout.main_menu), nine buttons are looked up: b_palaia, b_kaini, b_verses, b_about, b_rate, b_lang, b_exit, b_dl_txt and b_soundenable. Each result is cast to Button and then wired to this as click listener. Since findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned. That makes every (Button) cast dead weight. It is worth checking that compileSdkVersion is 26 or higher, because otherwise inference fails. The same cleanup applies in the language download screen, the reading screen and the verses screen, which cover TextView, CheckBox, ScrollView, LinearLayout and SeekBar fields.

I am only dropping the casts. I am not converting to view binding or similar, because that would be a larger structural change for no behavioural gain. Runtime behaviour does not change. Generic inference still performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException just as it does now. Null handling is unchanged as well. A plain assignment to a typed field is one case where inference works without hints. If a call is passed directly as an argument somewhere, it would need an explicit type witness, so those spots deserve a look. No new test is needed. A clean build plus a launch of each screen, confirming the click listeners still fire, pins it down.